News items that arrive without a topic cause problems. Storing them in the local database fails, and building the per-topic settings fails because null is not accepted. Such items should be kept and stay visible in the news list even when every topic is switched off.

Right now DataHelper binds the topic with bindString, which does not accept null, so a topicless news item probably fails to insert. ConfigModel adds every topic to a TreeSet, and the TreeSet also rejects null. I'm changing the insert to use bindNull when there is no topic. That stores a real null, which the "tema is null" filter in selectNoticias reads. It also clears any value left bound from the previous insert, so a stale topic doesn't carry over. In ConfigModel I skip null topics, because a news item with no topic has no topic setting to turn off. While in ConfigModel I'm also fixing resetModulos. It writes increasing ints, but getModulos reads these keys as booleans defaulting to true, so a reset should set each one to true.

The test should pin down that with every topic disabled, exactly one news item remains. Its title should be "Library opening hours during the holidays" and its topic null. Only after eliminarNoticias should the list be empty and the empty view become visible. The fixture data probably needs a topicless item. I still need to check that.